In WordDictionary and ByteLookupTable, several byte-to-unsigned conversions carry a redundant (int) cast before the & 0xff mask. It adds clutter and suggests the cast matters when it does not. The casts should go without changing what any value reads as.

Right now a few spots turn a signed byte into an unsigned int by casting to int and then masking with 0xff. One is the end-of-word scan over scanBuffer, which compares against 249. Another is where keyLength is read from InputReader.readByte. The count in the ByteLookupTable constructor is a third. In Java the & operator already widens a byte operand to int through binary numeric promotion. Sign extension happens first and then the mask clears the high bits, so the explicit (int) changes nothing.

I'm only dropping the casts and the extra parentheses. I'm not switching to a helper like Byte.toUnsignedInt, because the plain mask is already the idiom used elsewhere and adds no call. The edge cases to keep are bytes at 0x80 and above. Those must still come out as 128..255, so the >= 249 check still fires for high bytes, and a count byte of 0xff still reads as 255. A test should feed bytes such as 0xf9 and 0xff through these paths and check the unsigned values, including that the scan stops at the first such byte. Other files probably have the same pattern and are worth a look.